In the mood content list, album rows sometimes show the wrong artist. If an album has no creator name, its row keeps the artist text from whatever item last used that recycled view. An album with no creator should show no artist text, so stale names don't mislead users.

In the binding logic of MoodContentAdapter, items whose type equals "al" (case-insensitive) show tv_artist_name, and other items show tv_count instead. The artist text is only set when TextUtils.isEmpty(item.getCreatorName()) is false. The comment already admits that an empty name leaves the view untouched. Because view holders are recycled, a holder that last showed some other album's artist keeps that string and then becomes visible again. The fix is to write an empty string in the empty case. That way every bind sets the text explicitly.

I could hide the text view when the name is empty. But the visibility is set to VISIBLE unconditionally right after, and changing that might shift the row layout. Clearing the text keeps the layout stable. The comment needs updating to describe the new behaviour. A test should bind an album with a creator, then rebind the same holder with a null or empty creator, and assert the text is empty.